When a user gives an app a new icon or label in the icon editor, the launcher does not keep it. Nothing is stored, so the app shows its original icon and name. The chosen icon and label should persist and appear wherever the launcher draws that app.

Today MultiRoleHandler can only remove a changed icon. removeIcon deletes the file that getChangeIconFile returns for the key joinKey(pkgName, right). Nothing ever writes that file, so an edit has nowhere to live. I'll add a save path that uses the same key and file, so removal undoes exactly what saving did. The bitmap goes in as a lossless PNG. The label goes into the handler's target, cast to SharedPreferences. I still need to check that, for this role, target really is the "change_icon" preferences. I'll use commit rather than apply, so the data is on disk before the icon cache reloads.

A null label is stored as an empty string. The reader can then treat a missing key as "no change" and an empty one as "icon only, keep the app title". getChangeIconFile can return null, so I'll bail out early in that case. IconCache has to read both the preference and the file when it builds an entry, and the editor has to call the new save. It is also worth checking whether removeIcon should clear the preference too. A test should save an icon for a component and check that the cached entry's centre pixel and label match. It should also check that an empty label leaves the app's own title in place.